Background music in the game misbehaves in two ways. When sound is turned off and then on again, a new looping track starts, but the old player is never released, so stale players pile up and two tracks could play at once. Also, the check that stops the music when the app leaves the screen asks the system for the topmost task and compares package names. Newer Android versions no longer show other apps' tasks, so that check can fail to notice the app is in the background, and music keeps playing. Only one track should ever exist, and music should stop whenever the app is not in the foreground.

Today the method that starts background music, guarded by `PreferenceManager.isSoundOn()` and `isForeground(context)`, assigns a fresh `MediaPlayer.create(...)` to `backgroundPlayer` without touching the one already there. When sound goes off and on, the earlier player has been stopped but is never released, so it leaks. `isForeground` calls `getRunningTasks(1)` and compares the top activity's package with our own. Recent platforms limit that list to the caller's own tasks, so the top entry is probably always ours. The check then says "foreground" even when another app is on top, and the music is never stopped.

For the first problem, I release any existing `backgroundPlayer` before creating the new one. I release it whether it is playing or stopped, because release is right in both states and leaves one live player. For the second, I ask for the process's own importance through `ActivityManager.getMyMemoryState` and treat anything other than `IMPORTANCE_FOREGROUND` as background. This needs no other apps' data and no special permission. I keep the existing contract: it returns false and stops the player only when a player exists, and otherwise returns true. Probably a visible-but-not-foreground importance would also stop music, which is acceptable. The `ComponentName` and `List` imports go away.

The tests should pin down three things. After turning sound off and on, the old player's shadow state is END. The new player is playing. If the process importance is set to cached, the next sound call stops the background player. The Robolectric shadow can seed the process list with our pid for that. The test then restores foreground importance so later assertions are unaffected.